In SensitiveOverlapLedger's overlap check, the lambda parameter is named `known`. That shadows the collection it iterates over, and the local called `source` is vague. This makes the matching rule hard to read. Rename these so the intent is clear, without changing behaviour.

The method builds the set of original mids from the event's sounds and returns false if that set is empty. Otherwise it asks whether any entry in `known` passes three tests: it lies within 32,000 samples of the cue, it carries all of those mids in its model evidence, and it has some evidence window whose start is strictly below the cue sample and whose end is at or above it. The lambda parameter is also called `known`, so inside the body `known` means one detection while outside it means the whole collection. A reader has to stop and work that out. `source` does not say that it is the mids of that one detection.

I am renaming the parameter to `detection` and the set to `detectionMids`. Every comparison, the 32_000L bound and the window checks keep their exact form, so behaviour does not change. Existing tests should still pass as they are. The empty-mids guard and its comment stay where they are.